In the chat screen, the accessor that returns the peer's id is named like a generic user-id getter. It is easy to confuse with the signed-in user's id, and every caller in the chat dialogs depends on that ambiguous name. Blocking a user and deleting a message are static helpers that take the activity as an argument. The call button, for non-zero-gender users, only records an analytics event and never opens a call. The peer id should be clearly named, these helpers should work on the activity itself, and the call button should open the call chat.

Today ActivityChat exposes getUserId, which returns chatUser's id or null when no chatUser is set. ChatActionDialogListener calls it in the scan call, like toggle, report and block branches. ChatMessageDialogListener calls it before reporting. The name says nothing about whose id it is, and a user-id getter elsewhere could probably clash with it or be mistaken for it. I am renaming it to getChatUserId so each call site clearly means the peer. I am renaming it rather than adding a second method, because keeping both would leave the ambiguous one in use.

Blocking and message deletion are static methods on ActivityChat that take the activity as the first argument. Callers already hold this.activity, so calling instance methods is simpler. It also keeps state access inside the activity. ChatMessageDialogListener's deleteMessage call changes the same way. In ActivityChat itself, the isLiked and requestLanguage calls and the getExtra doc comment must use the new name. The refresh view holder setup moves to readable setter names, which I still need to check against that class. In the btnCall handler, the path for users whose gender is not 0 now opens the call chat through PageRouter instead of only tracking. The comment above it has to say so.

Behaviour around null must hold. The report paths still skip when StringUtils.isEmpty says the id is empty, and deletion still runs before that check. A test should cover the like toggle and the report skip for an empty peer id. It should also check that the call button opens the call chat for users other than gender 0.